The state-page manager that Activities and Fragments use to switch between loading, empty, error and content pages is typed as a navigation `Navigator`. That misrepresents what it does and leads readers to think it handles screen navigation. It should carry a name and package that say it manages state layouts, with the same behaviour everywhere.

Right now `FragmentObserver` imports `navigation.Navigator` and reads `fragment.stateManager` as a `Navigator`. After calling `releaseResources()` it shows `StatusPage(1)` or `StatusPage(2)` when the manager is non-null. The base classes declare `stateManager: navigation.Navigator?` and build it with an unrelated `a0.Navigator` builder. So one name covers two different types, and neither is about navigation. I'm moving the manager to `viewstate.StateLayoutManager` and the builder to `viewstate.StateLayoutBuilder`, next to `ContentState` and `StateLayout`. A typealias would keep the misleading name visible, so I'm not using one.

This is a type rename only. The null checks, the `releaseResources()` call order and the status page indices stay the same. `FragmentRunnable` still relies on `e_2.u` with no null branch. Every caller has to switch at once: `ActivityObserver`, `FragmentRunnable`, both base classes, and probably other files too. A build, plus a smoke test that the empty and error pages still appear, covers it.